When a server call on the PS geo-tagging screen fails, the error snackbar should tell the user what went wrong. Today it tries to print the response body, which is generally empty on a failed reply, so the snackbar either does not appear or shows nothing useful. It should show the HTTP status code and message instead, for example "Res: CampGPWard-400 Bad Request". Also, when the upper dropdowns are reset, the old GP/Ward and UID selections linger even though their lists are cleared. Reset should clear those selections too.

In responseSnackBar the text is built as "Res: " + s + response.body().toString(). On a non-successful Retrofit response, body() is generally null because the error content sits in errorBody(). So the toString() call throws, and the surrounding try only logs the exception. The user sees no snackbar and no Retry button. I could read errorBody(), but that is a stream whose content is whatever the server sends. The status code and reason phrase are always there and short, so I'll use response.code() + " " + response.message(). The doc comment has to be updated to say this. The sibling fragment has the same pattern and needs the same fix, and the GeoTaggingFragment probably needs review for similar handling.

The second problem is in the spinner reset branches. Both places null out the adapters of spGPWard and spUID, but selected_GP_Ward_Code_code and selected_UID keep their previous values until a new selection comes in. The comment even says so. Later code could then act on a code the user can no longer see. I'll set both to the string "null" right after clearing the adapters, in both reset branches, and replace the comment to say the codes go with the lists. I'm using the string "null" rather than a Java null on the assumption that this is the sentinel the rest of the class compares against. That still needs a check before I rely on it.

For tests, a stub server that answers the GP/ward call with 400 should make the activity show exactly "Res: CampGPWard-400 Bad Request". That needs a small helper that reads the snackbar text off the decor view. A reset test could assert that the selected fields are cleared after changing the parent spinner.